After the download manager screen is closed, its list of download tasks keeps getting redrawn: the adapter behind the rows is still notified of changes as downloads progress, even though the activity is gone. This wastes work, keeps a dead screen's views alive, and can touch views that no longer exist. Once the download manager activity is paused, stopped and destroyed, its list should stop refreshing entirely, while a screen that is still open keeps showing live progress for waiting and running tasks.

Right now the download manager activity keeps its task list current by notifying the rows adapter whenever download progress changes, and probably through a periodic refresh on the main looper as well. None of that is tied to the activity's lifecycle. After the user leaves the screen, the refresh keeps running against an adapter whose activity is destroyed. I need to look at how DownloadManagerActivity arranges its updates, whether that is a listener on DownloadManager, a posted Runnable, or both, and unhook it when the activity goes away.

Unhooking in onDestroy is the minimum. It is better to stop at onPause or onStop and start again on resume, because a hidden list has no reason to redraw either. The open screen still has to show "Waiting 0%" for queued rows and still pick up newly added tasks, so the existing part of the test covering those behaviours should keep passing. A callback that is already queued on the looper when the activity is torn down must not fire later. Any posted refresh needs to be removed, not just left to expire.

The test can't keep using TestApp.start, because that gives no handle on the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and hold on to the ActivityController. Once the existing assertions pass, the test registers a DataSetObserver on the rows adapter that counts onChanged calls. It then drives pause, stop and destroy, idles the main looper for two seconds, and asserts the count is zero. That pins down the lifecycle fix. Related work in the download tests, such as freeing a failing task's slot and cancelling page fetches, goes alongside this but does not affect this assertion.